The user API service cannot reach the player's responsible-gaming limits. The app cannot read the limits currently set on an account, set a new limit, or cancel an existing one. Players need to manage these limits from the app. The user repository also needs these operations so the profile and limits screens can offer them.

UserApiService wraps its calls in two ways. It sends coded dispatches through helpers such as UserCalls or SecurityCalls, which it flatMaps onto getApi(). It then adapts the result with mapResponseBody when a body comes back, or with completeResponse when only success matters. cancelWithdrawal is an example of the completion style. I add a read of the limits that goes through the existing UserCalls dispatcher with the next code (4) and maps the body. Setting and cancelling a limit take request bodies, SetPlayerLimitRequest and CancelPlayerLimitRequest. I send those through a direct lambda that calls setPlayerLimits and cancelPlayerLimit on the API with the "api/v1" prefix. These are not another coded case, because the dispatcher probably only passes simple arguments. Both should complete without a payload, so completeResponse fits them.

I still need to check that UserCalls code 4 really maps to the limits endpoint and that the API interface declares the two methods with a version-path parameter. UserRepository imports PlayerLimit and both request types, so it will wrap these calls. Tests should confirm that the read deserialises into PlayerLimit, and that set and cancel complete on a 2xx response and error on failure.